The floating "collected voice packages" list adapter no longer builds against the current adapter library and Glide API. It imports the view holder from an old package, relies on an inherited context field that no longer exists, and loads the cover through calls and types with unclear names. It should compile and still show each package's cover center-cropped.

Right now MyFloatCollectVoicesListAdapter extends BaseQuickAdapter using BaseViewHolder from com.chad.library.adapter.base. It reads mContext as if the base class supplied it. It builds the Glide request with .m().g(), then applies a new e_2().t(k_2, true), from imports a2.e_2 and s1.k_2 whose meaning is unclear. The sibling adapters are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, and some of them call getContext(). This file needs the same import. Its class comment says the stored context is later cast to Activity in convert, so it must be an Activity. For that reason I keep my own private final mContext, set from the constructor argument, rather than switching to getContext(). That keeps the Activity contract explicit.

For the image, I use the named Glide calls: centerCrop().dontAnimate(), then apply(new RequestOptions().transform(new CenterCrop())). The flag of true passed to t has no counterpart in transform(), so I drop it. The result still targets R.id.ivCover. The center crop is set twice, which is redundant but harmless. A test should check that the cover URL from getTitleCover loads into ivCover with a center crop and no animation, and that convert still runs when the adapter is built with an Activity.